The image loader singleton in the utils package is named ResortImageLoader, but it is used generically by adapters, activities and fragments for events, services, offers, rooms and zones. Give it a neutral name so call sites read correctly and the name no longer suggests it is resort-specific.

In RequestServiceAdapter2, the event highlight image is loaded by calling ResortImageLoader.getInstance().displayImageWithPlaceholder with the image view, the event URL, the context and R.drawable.resort1 as the placeholder. The same call pattern appears across many callers, including RequestedServiceAdapter, RequestedServiceMahindraAdapter, PrePurchaseOfferAdapter, RoomDetailFragment, ExperienceZoneAdapter and others. Nothing about the loader is tied to resorts, so the "Resort" prefix is misleading. I am renaming the class to ImageLoader and keeping getInstance and displayImageWithPlaceholder exactly as they are, so this is a pure rename with no change in behaviour.

In this file I only swap the import and the single call site; the arguments and placeholder stay the same. The class file itself and every other user across the project still need updating, or the build breaks. A search for any remaining ResortImageLoader reference covers that. Because ImageLoader is a common name, I should also check that no file now imports a third-party class with the same name and ends up with an ambiguous import. A compile check plus one screen loading an image with its placeholder is enough to confirm the change.